The delay the splash screen waits before opening the menu is stored in a setting called timeLimit. The name reads like a game timer, not a splash delay, so anyone tuning the game can misread or misuse it. The setting should have a name that says what it controls. The splash screen must keep the same timing, and its tests must keep passing.

Right now GameConfig.timeLimit, a public mutable static int set to 1000, is used in exactly the ways I know of: SplashActivity passes it to postDelayed() as milliseconds before it starts MenuActivity and finishes itself, and LaunchTest idles the main looper by that amount. In the test, it advances to one millisecond before the deadline and checks that no activity has started yet, then checks that the menu starts and the splash finishes. The name says nothing about the splash, and because the field is public and writable, a future gameplay timer could easily reuse or overwrite it. I'm renaming it to splashDelay rather than adding a second field, because keeping two names for one value would only preserve the confusion.

The value stays at 1000 and the type stays int, so behaviour does not change. Every reference has to move together: the field in GameConfig, the postDelayed() call and its Javadoc in SplashActivity, and the test helper launch() along with the timing test. That test's local beforeTimeLimit becomes beforeSplashDelay. Its assertions already bracket the boundary, one millisecond before the deadline and again a full splashDelay after that. A project-wide search should confirm that nothing else still reads timeLimit.